PlannedProductionActivity overrides lifecycle hooks under names that no longer match the shared BaseActivity contract (setupTitleAndHint, initViews, getStatusBarConfig). Because of this, its view setup, title/hint setup and white status bar may not run. It should follow the same hook names as the other activities.

PlannedProductionActivity currently overrides setupTitleAndHint for the title and search hint, initViews for the findViewById wiring of titleBar, tabLayout and viewPager, and getStatusBarConfig for the white status bar via g1(R.color.white). Sibling activities such as DealDefectiveActivity, WarehousingActivity, ProductionNoticeActivity and ProductionNoticeDetailActivity are moving to initView, initData and createStatusBarConfig on BaseActivity. Those screens are also switching from short names to readable helpers like hideKeyboard, toast and setOnClickListener. If BaseActivity only calls those names, this activity's overrides either fail to compile or are never invoked. The title and hint would then stay unset, and the views could stay null.

The fix is a rename to match the contract, keeping each body as it is. The status bar override must call super.createStatusBarConfig() and not the old name. initData relies on titleBar and searchEdit already being assigned, so it probably needs to run after initView; that ordering in BaseActivity still needs a look. I also need to check that this class has no remaining calls to the old short helpers. A test should open the screen and confirm the title reads planned_production, the hint is set, and the status bar is white.